Every visitorReturned scoring rule currently fires for each visit, even when no lead is known yet. A score should only be applied once there is a lead. That lead may come from the scoring data or be found through the visit's session. Otherwise the action runs without a lead to score.

Right now visitorReturned loads the rules for FACTOR_VISITORRETURNED and calls applyAction for every rule, with no check on whether the data carries a lead. pageViewScore already handles the case of a session without a lead, and the test for it shows nothing gets marked. visitorReturned should behave the same way. So inside the loop I take data.getIntLeadId(). If it is 0, I look up the session through sessionDAO.getById using data.getIntSessionId() and read getLeadid(). I apply the action only when the id is nonzero, and I write it back with setIntLeadId so applyAction sees it. Resolving once before the loop would be tidier, but per rule is simple and stays correct. A DaoException from the session lookup already falls into the existing catch.

The test should check three things. A session without a lead marks nothing. A session with a lead adds the rule's score and records a mark for that lead and rule. A missing database raises a ScoringException whose cause is the DaoException, so ScoringException has to keep its cause through initCause.